When the app moves from one activity to another, the stored current activity is cleared by the old activity's stop or destroy event. This can happen after the new activity has already become current. Ads and other features then see no current activity while one is in the foreground. The reference should be cleared only when the activity that stops or is destroyed is the one actually stored.

In the lifecycle callbacks registered in SDKAdsApplication, both onActivityStopped and onActivityDestroyed set mCurrentActivity to null without checking which activity fired the event. During a normal transition, the new activity probably becomes current first, through a resume or start callback I still need to check. The outgoing activity's stop or destroy arrives later and wipes out the newer reference. mCurrentActivity looks like a weak reference, since it is read through get(). So the fix is to compare the referent with the callback's activity by identity, using ===, and clear only on a match.

If the reference has already been collected, get() returns null, the comparison fails, and the stale empty wrapper stays in place. Readers still get null from it, so that is harmless. Listener dispatch is left as it is. A test should start activity B after A, then deliver A's stop and destroy, and assert that the current activity is still B. It should also assert that the reference is cleared when B itself stops.